The rate click time is stored in a standalone `RatingState` holder in a separate `rating` package, away from the other launcher state it belongs with. The timestamp should live in the shared launcher helper so one place owns it, and the docs should match.

Today `RateClickListener` opens rating through `AboutPreFragment.rate`, then writes `System.currentTimeMillis()` into the static `RatingState.lastRateTime`. After that it logs "go_rating" under an event name picked by `firstTime`. The field sits in its own small class, so whatever later reads the time has to know about that extra holder. I want the value on `LauncherHelper` as `rateStartTime`, next to the helper's other state. I only repoint the import and the assignment. Rating still opens and the event logging stays the same. It remains a static field, so, as the comment says, the time lasts only as long as the process.

Other code changes too. `LaterClickListener`'s doc comment names the field it leaves untouched, so it has to point at `LauncherHelper.rateStartTime`. Every reader of `RatingState.lastRateTime` probably has to move as well, and I still need to check whether `RatingState` can then go. A test should click the rate button and check that `LauncherHelper.rateStartTime` gets the current time. It should also check that the later button leaves the field unchanged.